Under Robolectric, the home screen's Practice, Live and Assessment tabs cannot be shown with real data from the test server, so nothing covers them. The likely cause is that the content providers declared in the manifest are never created: a real device creates them when the app's process starts, and Picasso gets its context from one of them. I want the test setup, and the launcher that starts the app under Robolectric, to behave like a device in this respect, and I want a test proving that each tab fills with its server data.

Today the HomeTest setup writes the user's id, token, phone, name and stream into prefs, and the tests then open HomeActivity. No content provider is created first. On a device, Android creates every provider declared in the manifest when the process starts, and Picasso takes its context from its own provider. Robolectric does not do this, so any screen that loads images through Picasso probably fails or stays empty in the test. The tabs that show test lists and class cards are the likely victims. The Start launcher that runs the app under Robolectric has the same gap.

I would rather not stub Picasso or hard-code its provider class. A small helper on Start, installProviders, can read the package's ProviderInfo entries with GET_PROVIDERS and create each one through Robolectric.buildContentProvider(...).create(info). That covers any provider the manifest declares now or later. The providers array can be null when none are declared, so the helper treats null as empty. Both the Launcher's start() and HomeTest's setup call it before any activity opens, which keeps tests and manual runs consistent. Other test classes that open image-loading screens probably need the same call, and that still needs a look.

The new test opens home on Physics and clicks tab_practice. It then waits until the speed, full-length and live test recyclers list exactly the expected names in order. Next it clicks tab_live and waits for "Dimensional analysis in 60 minutes" among the ongoing classes. Last it clicks tab_assessment and waits for two assessment rows. Using waitFor rather than one-off assertions allows for the asynchronous server responses.